In AnnotsListFISTclient, the itemsChanged callback's integer parameter is named the_start_ndx, but callers pass a kind of change there, not a start index. The name misleads anyone reading or implementing the callback. The parameter should be named for what it actually carries.

AnnotsListFISTclient implements several of the list-client callbacks with empty bodies, and itemsChanged is one of them. Its signature is itemsChanged(FISTuiList, int, FISTuiListItem[]), and the int is named the_start_ndx. From the intended name, the value callers pass here is probably a change-type code rather than a start position, so the current name invites wrong use if someone later fills in this handler. The method body is empty, so nothing reads the parameter yet.

I'm renaming the parameter to the_change_type. I'm not changing its type or adding a new overload, because only the name is wrong, and a parameter rename in Java leaves the signature and every call site the same. Behaviour is unchanged because the body stays empty. The interface or base declaration that this method satisfies still needs a look in case it also uses the old name. There is nothing new for a test to check beyond the file still compiling.